In the mall goods list, some goods cells show no name. The name should show either next to its source icon or as a plain title. Every cell needs a visible name that matches the goods' title, because users can't tell unnamed items apart.

Each cell in the goods grid (welf_item_list) has two title views. prefer_item_title shows the name with the source icon, and not_prefer_item_title shows it as plain text. The adapter probably decides per item which one to show. When an item doesn't match the icon branch, or has an empty or unknown source, it probably ends up with both views hidden or with the wrong one filled in, so the cell shows no name. I'll go through the adapter's getView so that exactly one title view is visible and holds PreferGood.getTitle(). Because views are recycled, that path has to reset visibility in both directions rather than only setting it one way.

The existing test already checks the price ordering. I'll extend it. It waits with App.idleUntil until the grid has laid out all items, then checks every cell. Whichever title view is visible must really be VISIBLE, and its trimmed text must equal the adapter item's title. Trimming lets the icon variant use padding spaces.